The data-binding classes for several fragments use placeholder parameter names such as paramObject, paramView, paramInt and paramTextView2. Readers cannot tell which view ends up in which field. The constructors and abstract setters should use names that say what each argument is, so the bindings are easier to read and maintain.

FragmentMeBinding's constructor takes an Object, a View, an int, a TextView and two ImageViews, all with param-style names. It stores the TextView in upgradeText and the second ImageView in imageView. The first ImageView is ignored, and the doc comment already says so. setClickHandler and setViewModel have the same kind of names. I'm renaming the base arguments to bindingComponent, root and localFieldCount and the views to upgradeText, ivVip and imageView. The setter arguments become clickHandler and viewModel. The super call, the field assignments and the dropped first ImageView all stay exactly as they are.

Renaming parameters does not change how callers reach these methods, because Java matches arguments by position. Overrides of the abstract setters can keep their own names. I'm doing the same renames across the sibling bindings so they read consistently. In FragmentStatisticsBinding, the misleading field names move to match what each view shows. The places that read those fields probably need updating, and I'll check them. A test should confirm that each field still receives the same positional argument as before.